Two small readability problems in MainActivity. The share handling in the navigation drawer and in the options menu each copies the share text into a throwaway local before putting it on the intent, which is needless noise. The exit confirmation dialog makes its window transparent with a bare numeric color, and a comment has to explain that zero means all channels zero. The code should say plainly what it does, with behaviour unchanged: the same share text, the same chooser, and the same transparent dialog background.

Right now two places in MainActivity build an ACTION_SEND intent: the nav_share case in the drawer handler and the one in the options-menu handler. Both assign `share` to a local `shareBody` and pass that local as EXTRA_TEXT. The local adds nothing. It is never changed or used again. So I'll pass `share` straight to putExtra in both places. The subject text, the "text/plain" type and the chooser call stay as they are. The drawer case keeps its comment about the chooser asking every time.

In the exit path, the runn_out dialog gets `ColorDrawable(0)` as its window background, and the comment spends a clause explaining that 0 is all channels zero. Color.TRANSPARENT is that same value, so `ColorDrawable(Color.TRANSPARENT)` states the intent directly and the clause can go. That needs an import of android.graphics.Color. I'll keep the rest of the comment: why the window is transparent and why `window!!` holds once content is set. I won't add a separate constant or helper for the transparent drawable. It is used in this one place, and the framework constant is already the clearest name for it.

Neither change should alter runtime behaviour. `share` is read at the same point it was read before. The drawable color is numerically identical. The dialog still has setCancelable(false), so only the yes or no buttons dismiss it. I don't expect a test to catch anything new. If one exists or gets written, it should check that the chooser intent's EXTRA_TEXT equals `share` for both menu paths, and that the exit dialog's window background is fully transparent.